The X5WebView user agent builds its " sohuhy/<version>" suffix through AppVersionManager, while other parts of the app, such as the video player's cv field, now read the app version another way. The WebView should read the version from the same common source, so the version pages see matches the rest of the app.

Right now the user-agent builder in X5WebView takes the base userAgent and appends " sohuhy/" followed by AppVersionManager.getInstance().getVersionName() and a trailing space. It does this inside a try that catches Exception and prints the stack trace. The rest of the codebase is moving to DeviceInfo3.getVersionName(context). HyVideoPlayer already uses it for setCv, in place of VersionUtils. Keeping a separate singleton just for the WebView risks the two reporting different strings and leaves one more dependency to keep alive.

The WebView has its own Context through getContext(), so passing that in is simpler than going through HyApp.getContext(). I only need to swap the import and the single call. The surrounding try/catch, the " sohuhy/" prefix and the trailing space stay as they are. I should still check whether anything else in the project imports AppVersionManager. A test should confirm that the user-agent string ends with " sohuhy/" plus the same value DeviceInfo3.getVersionName returns, followed by a space.